Deleting videos on the downloaded page (one video, or all finished videos) can crash the app. The delete runs on a background worker, and that worker edits the list behind the ListView directly. The list can then change before the adapter is told, and the next layout pass throws. The downloading page has the same problem. I want these deletes to keep the view's list consistent until the redraw, so that a delete never crashes the page. Both kinds of delete should still remove exactly the same videos as today.

Today the "delete all" confirmation in DownloadedActivity hands everything to an executor. There it copies videoList into deleteList, calls VideoHandler.deleteDL on each copy, and then calls videoList.clear(). The single-delete path works the same way: on the worker thread it walks videoList with an Iterator, removing every entry whose pageUrl matches, then deletes the files and sends handler message 1 so the adapter gets notified. videoList backs the ListView, so both mutations happen off the UI thread. The ListView can lay out while the adapter's count differs from what it last saw, and that is what throws.

I'll keep the file deletions on the executor, since they are slow. Only the list changes and the snapshot copy move onto the UI thread. For "delete all", I take the snapshot in onClick, which already runs on the UI thread, so the copy is consistent with what is on screen. The worker then clears videoList via runOnUiThread. For a single delete, the pageUrl-matching iterator loop goes inside runOnUiThread. The runOnUiThread post comes before handler.sendEmptyMessage(1). Both are probably posted to the same main looper, so the list change should run just before the redraw and not after it. Removing every duplicate by pageUrl stays as it is.

DownloadingActivity gets the same treatment, because its worker mutates videoList the same way. The test should press each delete confirmation and then wait, without running the main looper, until the page's handler holds message 1. At that point the ListView's count should still equal the adapter's count. After the looper runs, the lists should shrink as before: to 1 after the single delete and 0 after "delete all".